When a request makes the image viewer server replace its tracked viewer, the old window is closed from the server thread, not the Swing event thread. When a request fails with an error that has no message, the 404 reply carries no useful text. Both should behave properly.

Right now, when a request does not ask for a new window, the server calls checkBeforeExit, finish and dispose on the tracked imageViewer straight from its own thread. Every other change to a window runs on the event thread, so this one can race with Swing. I want to run those three calls inside EventQueue.invokeAndWait rather than invokeLater, so the old viewer is fully closed before the new ImageViewer is built. The server thread is probably never the event thread, but I should check that, because invokeAndWait fails when called from it.

invokeAndWait wraps any failure in an InvocationTargetException, and its getMessage is usually null. The catch block, which probably catches Throwable, would then pass null to sendMessage. So I fall back to t.toString(), which names the exception. The client handler needs the same fallback. A test should check that a failure with no message still returns a 404 with the exception's name.